Every network action builds its request with the device and application identifiers typed in as string literals ("2" and "4"). Changing either value means editing each action by hand, and the copies can drift apart. These identifiers should be defined once and shared by all requests.

Right now GetFocusesAction.constructRequest puts "DeviceID" = "2" and "ApplicationID" = "4" straight into its HashMap before adding UserID and LoginToken. The same literals repeat in GetArticleListAction, GetBannerAction, GetUserScoreAction and UpdateAction. GetArticleDetailAction sends only DeviceID. This is plain duplication. A new device or app ID would mean editing every file, and missing one would make a request quietly send the old value.

I'll make DeviceID and ApplicationID fields of IConstants in com.drateren.statics and have each action read them from there. I prefer this to a helper in AbsAction that fills in both keys, because GetArticleDetailAction sends no ApplicationID and should keep it that way. It still needs a check that IConstants holds exactly "2" and "4" as Strings so the payloads stay the same. A test should confirm that each action's requestData still carries those values.